The one-click payment list screen no longer fits the current payment-source picker builder and its view contract. The chain that opens the picker with the pay filter no longer type-checks, and the receipts callback's nullable list does not match. Make it build again without changing what users see.

Right now the source button calls presenter.selectPaymentSource() and goes straight to setFilter(ProductsFilter.payFilter()), then setForceShowProducts(true) and select. The builder that selectPaymentSource() returns probably takes the ready filter one level down. A bare setFilter() seems to step into the filter builder, which hands back its parent (the `return tempBuilder!!` path), and setFilter(filter) is then called there. So I insert a bare .setFilter() before the existing call. I could change what selectPaymentSource() returns, but that would touch every caller. The same two-step pattern is used in OpenDepositPresenter, OpenDepositListPresenter and PaymentPresenter, so this screen should match them.

showListReceiptsOneClick becomes non-nullable. It probably has to match the view interface and screenManager.showListReceiptsOneClick. I still need to check that the presenter never sends null. A test should confirm that tapping the button opens the picker with the pay filter and products forced visible. It should also confirm that the receipts callback returns to the last checkpoint before it opens the list.